When the parking filters screen opens without a parking place, it goes down the editing path and crashes, because that path needs an existing parking place. With no parking place, the screen should open normally with every filter reset to UNKNOWN rather than crash.

Right now init() calls initEditableUI() when isParkingEditing is true or when parkingPlace is null. The comment there even admits that setEditableFilters dereferences parkingPlace. So the null case leads straight into a null dereference. The class doc repeats the wrong contract and says a missing parking place also starts from current filter states. I could add a null guard inside setEditableFilters, but there are no current states to start from without a parking place. The honest result is the reset-to-UNKNOWN path. So I'm changing the condition to require both isParkingEditing and a non-null parkingPlace, and every other case falls to initUI().

I'm also updating the class doc and the inline comment to match. One edge case is editing mode with a null place: it now silently resets instead of crashing, which is probably fine but worth noting. Tests should check three things. A null parking place, with or without the editing flag, opens initUI without throwing. Editing with a real place still shows that place's filter states. Non-editing with a place resets every filter to UNKNOWN.